The app host that runs the app under Robolectric and acts as the user can set the phone's GPS position, but it cannot say which way the phone is facing. The new AR compass screen reads the phone's heading from the rotation vector sensor, and in the host that sensor does not exist, so the arrow never turns and its direction cannot be checked. I want a `heading DEG` command that makes the phone report lying flat with its top DEG degrees clockwise from north. Separately, when the app opens something outside itself, the host should print the link's address too.

The host reads commands from standard input: show, tap, type, back, menu, gps, shot, wait and quit. It prints the screen after each one. gps feeds a location fix through the GPS provider. Nothing touches the sensors. The new compass code builds a GyroscopeAndRotationSensorProvider, which asks SensorManager for the default TYPE_ROTATION_VECTOR sensor in its init and adds it only if one is there. Under Robolectric the shadow SensorManager has no sensors unless someone registers them. So the provider's list stays empty, start() registers no listener, and the rotation matrix stays the identity. The compass then always sees azimuth 0, and every heading the user might hold looks the same.

There are two steps. First, in start(), before the launch, I register a rotation vector sensor on the shadow SensorManager with ShadowSensor.newInstance. It has to exist before any activity builds its provider, because the lookup happens once at construction. Registering it later, inside the heading command, would be too late for a screen that is already open. Second, the heading command sends one event to the registered listeners through sendSensorEventToListeners, with the sensor set to the default rotation vector sensor. I feed the rotation vector and not accelerometer plus magnetometer readings. The provider only listens to the rotation vector, and one quaternion states the whole orientation, so there is no pair of readings to keep consistent.

For the values, the rotation vector is the unit quaternion (x, y, z, w) of the device-to-world rotation. A phone lying flat turns only about the z axis, so x and y are zero, z is sin(θ/2) and w is cos(θ/2). A positive angle about z turns the device counter-clockwise when seen from above. The phone's top should go clockwise by DEG, so θ is minus DEG in radians. getRotationMatrixFromVector and then getOrientation should give azimuth DEG, which is what getEulerAngles promises: 0 is north and clockwise is positive. Negative values and values past 360 need no special care, because sin and cos wrap them. The timestamp comes from SystemClock.elapsedRealtimeNanos, so the event follows the app's moved clock. SystemClock is probably already imported here for the clock stepping, but I should confirm that. The command prints "-- phone heading DEG degrees", which matches the gps line. The HELP string and the class comment both list the commands, so both get "heading DEG".

Some edge cases. If no compass screen has started its provider, there is no listener and the event is simply dropped. The message still prints, and the next screen starts at identity until the user sends heading again. That matches how a real sensor would look to a newly registered listener, so I leave it. A bad number throws NumberFormatException, like gps does today. I still need to look at how the command loop reports that. start() adds the sensor each time it runs. That is probably called once per run, but I should check.

The other change is in the message for intents that leave the app. The compass probably hands off to other apps with a data URI, such as a maps link. Intent.toString() may not show the full data, so I append getDataString() when the data is not null. Intents without data print exactly as before, and permission requests stay silent.

A test should set heading 90 and check that the provider's getEulerAngles gives an azimuth near π/2. It should check heading 0 against north, and a negative value like -90 against 3π/2 or -π/2. It should also check that the arrow angle, bearing minus heading, follows these values. For the intent message, launching an outside intent with a URI should print that URI after the intent, and one without data should print unchanged.